In the message list's row rendering, the two parsed IDs are named backwards. The message's member ID sits in a variable called login_id, and the manager ID in one called member_id. This misleads anyone reading the bubble-side logic. Rename them to say what they hold, with no change in behaviour.

In getView, the adapter parses detail.getMemberID() into login_id and Settings.ManagerId into member_id. It then compares them to decide whether the row gets the green bubble and is aligned to the parent's right edge. The names are swapped relative to their sources. The value read from the message detail is really the message's sender, and the one from Settings is the manager. Anyone maintaining the alignment rules would likely misread which side is which. I'm renaming them to sender_id and manager_id and updating the equality check.

This is a pure rename. The comparison, the parse calls and the layout rules stay as they are. So does the existing caveat that a parse failure escapes getView, which I'm not addressing here. The variables are local, so nothing outside this method needs to change. A test would simply confirm that a row whose member ID equals the manager ID still gets bubble_green and right alignment, as before.